The name details screen works, but its code is misleading. The numerology result for a name is kept in a general-purpose holder whose fields are called index, source, title, description, notes, details and summary. None of these names says which numerology value each field holds. The method that rebuilds the screen is named as if it handled a back press with an ad. The share entry point is named as if it reacted to an ad-settings toggle.

I want names that say what each thing actually is, so maintainers stop mixing up fields. What users see and what gets shared must not change.

Today the activity keeps its numerology result in a `NameDetails` object. When the numerology cursor has a row, the code copies the columns into fields whose names have nothing to do with them. numerology_number goes into `index`, numerology_color into `source` and numerology_planet_symb into `title`. numerology_planet goes into `description`, numerology_character into `notes`, numerology_char_plus into `details` and numerology_char_minus into `summary`. The same mapping has to be kept straight twice: once where the text views are built, and again in the share text. Reading `numerology.title` as the planet symbol, or `numerology.source` as the colours, is the kind of thing that leads to a wrong line later.

The method names have the same problem. `handleBackWithAd` runs from onCreate and from onNewIntent, after `state.nameAccepted` is reset. It clears the details RelativeLayout and redraws everything from the current intent; it has nothing to do with back navigation or ads. `onShowAdsChanged(boolean isNewState)` is really the share action. When the flag is true it first checks that VK is installed. It then offers the full share list if `nameTitle` is loaded, or the short list if not, and passes the flag on to the dialog listeners as the VK choice.

My plan is to give the numerology data its own small holder, `NumerologyDetails`. Its fields are named after what they hold: number, colors, planetSymbol, planet, character, characterPlus, characterMinus. I rename the two methods to `showNameDetails` and `share(boolean vk)`. I considered reusing `NameDetails` and only renaming its fields, but it is probably a shared holder, and changing it could break other screens. A dedicated type with exact field names is clearer and limits the change to what uses it. The same approach works for the kiology screen (`KiologyInfo`) and the sign compatibility screen (`SignCompatibility`), so the renames stay consistent across screens.

The type of `number` stays int, and it is still passed to String.format for the name number string, so the formatting does not change. Every string resource, every row position computed from descLines.length, and every flag passed to createTextView stays as it is. Only the names change. The "&#8194;" indentation for VK and the three-space indentation otherwise in getShareText also stay the same.

`share` carries @Override, so the abstract or base declaration in the parent activity chain has to be renamed in the same step. So does every other activity that overrides it; the kiology activity does. Every caller also needs updating, probably a menu handler or button listener in the base class. I still need to check those call sites and any layout-level references. I also need to check whether `NameDetails` has other users before deciding whether it can stay.

A test should confirm the change is purely a rename. Given a known numerology row, the details view should show the number next to the name. The planet line should show numerology_planet and the next line numerology_planet_symb; then the colours, and the character lines with their plus and minus variants, each at the same position as before. getShareText should produce the same text as before for the same inputs, with both vk values. `share(false)` should open the dialog without checking VK. `share(true)` should open it only when VK is installed. The dialog should offer the full or the short list depending on whether `nameTitle` is set.